In the batch list, members can crash the screen or pile up work with two separate problems. When a batch's "available" value is decimal, such as "2.0", the list row fails to bind even though the value passes the numeric check, so the request button logic never runs. Also, every gym-assignment request spins up a fresh network queue. Decimal availability should be handled correctly, and repeated assignment requests should reuse one queue.

In onBindViewHolder, for the "memberlog" member type, the code first checks batch.getAvailable() against a regex that accepts an optional minus sign, digits, and an optional fractional part, then calls Integer.parseInt on it. A value like "1.5" passes the regex but makes Integer.parseInt throw a NumberFormatException, so the row crashes. Parsing with Double.parseDouble matches what the regex admits. The threshold stays ">= 1": "1.0" shows the button, "0.5" hides it, and non-numeric strings still go to the existing hide branch. I'd rather switch the parse than tighten the regex to integers only, because the comment states that any value of at least 1 should show the button, and decimals should count.

In the assignment path, each call builds a new queue with Volley.newRequestQueue(context). That creates a new cache and dispatcher threads every time and never stops them. I'll keep a single static RequestQueue, create it lazily, and build it from context.getApplicationContext(). A static field that holds an Activity context would leak the activity, but the application context avoids that. The dialog dismissal and the listeners stay the same. A test should bind rows with available values of "1.0", "0.9", "3", and "abc" and check that the button visibility is VISIBLE, GONE, VISIBLE, and GONE. It should also check that two assignment calls share the same queue instance.